When a link such as a share deep link opens a page that is not on the app's own servers, that page can still call the in-page "Android" bridge. It gets the signed-in user's access token and user id, and it can trigger downloads. Outside pages should get empty answers and no bridge actions. The app's own pages must keep working as they do now.

Today the JavascriptInterface methods on WebNewsActivity, such as getFirstToken and downloadFile, answer whenever the user is logged in. They do not look at which page is asking. A share link with msgType=5 can put any http(s) address into the web view, so any such page gets the same answers as our own pages. I'll keep a volatile pageUrl field, because the bridge runs off the main thread. I set it in onPageStarted so that redirects and navigation update it. I also set it right before each loadUrl, for both the linkTo path and the getArticleDetails path, so a check made before onPageStarted fires still sees a URL. Every bridge method returns "" or does nothing unless BaseUrlList.isAppServer(pageUrl) is true. That covers getToken and getUserId_2 as well as the two methods above.

isAppServer compares scheme, host and port against each URL field of BaseUrlList, read by reflection, so new server fields are covered automatically. Because the fields are compared as they resolve, the app.server override should count as ours in tests. A hard-coded host list would drift from those fields. A null or non-http(s) URL counts as outside. I'll also move mixed content to compatibility mode, so https pages still load http media but not http scripts. The test opens an outside page through a deep link and checks that getToken and getUserId_2 return "". It then checks that the app's own news page still gets the real token.